The other-user profile screen carries leftover code that does nothing: its message handler creates a default time zone in two branches and never uses it, and the user-access check unwraps the value more verbosely than needed. This produces lint and IDE warnings and makes the class harder to read. Tidy it without changing how the profile screen behaves.

In OtherUserProfileActivity, the handler's handleMessage builds a TimeZone from TimeZone.getDefault() in both the msg.what == 100 and msg.what == 200 branches. Neither branch reads it afterwards. Both fill a JSONObject with ids, including one from preferenceUtils, before making the request. So I can drop those locals. Once they are gone, nothing else in the class should reference TimeZone, so the java.util.TimeZone import goes too. getDefault has no side effect these branches depend on, so removing it leaves the requests unchanged.

The access check in the suggested-user response calls getUserAccess().intValue() == 0. The explicit intValue() suggests the getter returns a boxed Integer. Comparing it directly with 0 auto-unboxes to the same primitive comparison, including the same NullPointerException if the field is ever null, so I am not adding or fixing null handling here. I'm choosing plain unboxing over equals(0) so the numeric semantics stay exactly as they are. There is no new logic to test. A build plus a quick check that the profile and access-denied dialog still behave as before is enough.